In the league screen, rows keep the look of whatever row their view was last used for. Scroll the standings and a rival's team can appear highlighted like my own. Scroll the news feed and another manager's comment can show a delete button. Each row should look right for its own data: rivals plain with dark text, and no delete button on comments that aren't mine.

The standings adapter and the news adapter reuse the convertView they are handed. They probably restyle it only for the current user's own item. For my own team they set a coloured background and a different text colour on equipo_miliga. For my own comment they make button_delComentario visible. Nothing undoes this when the same view is bound to someone else's item, so the styling carries over. Dropping convertView reuse would hide the bug but waste the recycling. The better fix is for each getView to set both states every time. For a rival's row that means putting back the layout's own background rather than painting a colour over it, and restoring the default text colour, 0xFF212121. For a comment that isn't mine the delete button goes back to GONE.

The tests should recreate the recycling itself, not just render fresh views. The `reused` helper probably does this: it takes the view built for one row and binds another row into it. The standings test opens the league as user 3. It takes the view from row 2, which is probably that user's own team, and binds row 0 into it. It then checks that the row shows "Los Ases", that its background is not a ColorDrawable, and that its text colour is 0xFF212121. The news test takes the view of the "Ya os pillaré" comment, probably mine, binds row 0 into it, and checks that row 0 is another manager's comment with the delete button GONE. Similar recycling fixes are being made in other list adapters, such as the player status icons and the squad discard button.